In RoomActivity, the private helper that resets presenter state and hands off to the verification flow carries an unexplained "2" suffix. That makes it look like a second variant of something else. The name should plainly say what the method does, and both call sites should keep working unchanged.

In RoomActivity, openVerify2 calls presenter.resetState() and then passes the result flag to SetsController.INSTANCE.getAction().openVerify(this, result, true). It is called from two places. One is the direct branch, where the safe-control layout is hidden, the float status is shown and AirActivity is launched. The other is the OverlayPermissionHelper callback, which repeats those steps once permission is granted. Both pass unAttach. The "2" suffix is unclear. No second variant sits beside it in this class, so the suffix only makes readers look for one.

I'm renaming it to openVerify, which matches the action method it delegates to. I'm keeping the body and the call order exactly as they are. The method is private, so only these two call sites need updating. I still need to check that the class has no other method with the same signature that would clash. Behavior does not change. Any test should confirm that both the direct path and the overlay-granted path still reset the presenter before opening verification, with the same flag.